The same default RefreshPolicy binding is declared over and over: in many fragment and dialog modules (video lists, profile clips and schedule, collections, onboarding, the subscription pager) and again in a higher-level module. The generated component also does not compile because a comment in its modules list is split across two lines. I want a single binding that every screen of an activity shares, still giving each fetcher its own fresh default policy, and a component that builds.

Right now an upper-level module of the generated component holds an unscoped provideRefreshPolicy that returns RefreshPolicy.createDefault(). The fragment modules each declare the same provider again. When these sit in graphs under one ancestor, the second binding of the same key probably trips Dagger's duplicate-binding check. Even where it doesn't, the copies drift: two of them have their own doc comments, the rest have none. Separately, the modules list on the fragment component has a "Group A" line comment whose second half, "the screen names of the Hilt fragments", is bare text. That cannot compile. The comment adds little, so I'll drop it instead of rejoining it.

I'm putting the one binding in the per-activity module, next to the menu item provider. That is the closest common ancestor of every screen that asks for a policy, dialog fragments included, and it keeps the binding out of the upper-level module. It stays unscoped so every fetcher still gets its own policy, which matches the comment. Then I delete provideRefreshPolicy and the RefreshPolicy import from each fragment module. Before moving it, I need to check whether anything outside activity graphs, such as a service or worker, injects RefreshPolicy from the old spot. It would lose the binding.

I'm also deleting the nullable provideHasBottomNavigation from the activity module. Before I do, I need to find every consumer of a nullable HasBottomNavigation and confirm it either gets the binding from somewhere else or no longer needs it. The other changed files may cover this. A test should check that the whole graph builds, that two fetchers in one activity get separate RefreshPolicy instances, and that each one equals the createDefault settings.